The application-centre fragment is written against short, unclear names for its pull-to-refresh layout, event bus, reactive streams and JSON helper: classes like f_2, m_2, e_2 and c, and methods like b(), F(), h() and l(). Nobody can tell what the code does without looking those names up, and the other screens are moving to the public library names. The fragment should use the standard refresh-layout, EventBus and RxJava 3 APIs under their real names, and the app's own JSON helper. Behaviour must stay the same: refresh, search filtering, the simulated download tick, and the update-event reload.

Today ApplicationFragment works, but it says almost nothing to a reader. The refresh callback takes an f_2 and is wired with binding.refreshLayout.F(...), and the layout is ended with b(). The update handler carries the annotation m_2(threadMode = ThreadMode.MAIN), yet ThreadMode already comes from org.greenrobot.eventbus. Registration and posting go through vc.c.c().o/q/k. Streams are built with e_2.w, e_2.s and e_2.x, then chained through l, h and F, and the download handle is typed as c. Each call lines up with a well-known API: interval, fromIterable, just, filter, compose, subscribe, Disposable, RefreshLayout, setOnRefreshListener, finishRefresh, EventBus.getDefault().register/unregister/post and Subscribe. The problem is only the names. The logic is sound.

I am going to swap each name for its public counterpart one to one, and keep the structure of every call site. The other option is thin wrapper helpers in the project. That would only add one more set of names to learn, and ConversationInfoFragment, HomeActivity and YouthHomePlaceManageActivity are getting the same direct mapping. Consistency across screens matters more than saving a few characters. For EventBus inside this fragment I will use fully qualified org.greenrobot.eventbus.EventBus calls rather than a new import. It reads a bit heavy, but it stays close to the current call sites. The comment in initView that ties register to unregister in onDestroyView needs updating so it names the real calls, because that pairing is the thing it warns about.

One spot needs more than a rename. The update-event filter currently uses UpdateEvent::shouldRefresh. HomeActivity's handler for the same event calls updateEvent.needRefresh(), so I will filter on UpdateEvent::needRefresh here to match the accessor other code relies on. I should still check UpdateEvent itself to confirm the name. The comment in the handler still says shouldRefresh, and I may want to align it as well. The JSON helper import also moves from util.JsonUtils to app.util.JsonUtils, next to AppUtils and ToastUtils. I need to check that toJson keeps the same signature there, because the cached application list is serialised with it before the UpdateEvent is posted.

Edge cases follow from keeping semantics exact. The download ticker must remain a 1000 ms interval. It must pass through applyIoMainSchedulers and store the Disposable that subscribe returns, because startDownload refuses to start a second download while downloadDisposable is non-null. In showApplications, finishRefresh has to run before the loading dialog closes, as b() does now, so a failed or null load still stops the spinner. The name search and the app-centre exclusion both keep filtering into visibleApplications in the same order.

Other places need a look too. Whatever else still imports d9, vc, pa, qa or g9 names should move in the same pass so that both conventions do not coexist. I also need to confirm that the project actually depends on RxJava 3, SmartRefreshLayout and EventBus under these packages. RxLifecycleTransformers must return transformers that compose accepts for RxJava 3 Observables.

A test should pin down a few things. A pull-to-refresh triggers refreshUserApplications. showApplications always finishes the refresh. An UpdateEvent with needRefresh false does not reload, while one with needRefresh true does. Search yields exactly the name matches. A second startDownload while one is running is refused. After onDestroyView the fragment no longer receives posted events.